Two tests in the game screen test class each spell out the same loop that plays a game to its end by passing. Every player on turn opens the swap dialog with no tile chosen and confirms it, and the loop then waits for the history to grow and finally for the end screen. The loops differ only in the number of passes, four or six. Having the sequence twice makes the tests harder to read and easy to let drift apart. One shared way to reach the end of a game by passing is wanted.

In drawnGameShowsItsSettingsThenRematchAndBackToTheLobby and in the later test that counts added items before a rematch, the same block appears. For each pass from 1 up to a bound, it waits until TILES is ready, clicks R.id.actionButton, confirms ShadowDialog.getLatestDialog() with positive, and awaits game().getHistory().size() >= pass. After the loop it awaits shown() == END. The draw test uses 4 passes and the other test uses 6. Nothing else differs, so the duplication is pure copy and paste.

I'll pull this into a private helper in the test class that takes the number of passes and performs the loop and the final wait for END. It goes next to the other private gesture helpers such as pinch. Both call sites become a single call with 4 or 6. I'm keeping the pass count as a parameter rather than having the helper loop until END is shown. Each await already checks a specific history size, and a fixed count keeps the test deterministic. It also fails clearly if the game needs more or fewer passes than expected. The local `moves` copy stays because the lambda needs an effectively final value.

Behaviour has to stay exactly the same. The assertions after each call are unchanged: draw text, Rematch label and lobby button in one test, the rematch click and later checks in the other. So the tests still pin down what they did before. The only thing to confirm is that both tests still pass unchanged after the refactor.